Sending a group red packet from the live room has two crash paths. A very large amount such as 10000000000 with a count of 100 crashes while the fields are checked, where the user should see the usual "total cannot exceed the maximum" message. A pasted decimal in either field probably crashes the same way. Also, if the user sends a packet and leaves the screen before the server answers, the reply crashes instead of confirming. The packet should still go out, the "sent" toast should appear, and a late failure should be ignored quietly.

In onClick the count check runs Integer.valueOf on both the count and the amount text, then Integer.valueOf on the count again against configDto.getRedCount(). An amount past int range throws NumberFormatException before the later bigDecimalMoney-versus-maximum check is ever reached. The input filter only drops a "." typed on its own, so a pasted decimal probably throws too. The amount is already parsed into bigDecimalMoney, so I'll compare new BigDecimal(num) with it and with BigDecimal.valueOf(getRedCount()). That fixes both cases and keeps the existing order and messages. Checking the length first would also catch overflow, but decimals would still break it. I'll update the filter's comment, since it still names the Integer.valueOf comparison.

The second crash is in the sendQZRedPacket callback. success calls the fragment's getString and getActivity().finish(), and both fail once the fragment is detached. The request has already gone through by then, so the user should still get the toast. I'll use the context field from BasicFragment for the string and the finish call. It is probably the host activity, held by the base class, and I need to confirm that still works after destroy. In fail, sendFlag is reset first, and then I return early when !isAdded(), because the dialog and the error message need a live fragment. SendZBFragment has the same callbacks and gets the same treatment.

Tests: add a 10000000000 / 100 row to the group-packet validation table, expecting the over-maximum message. Add a test that clicks send while the stub server is held, destroys the activity, and then expects the "红包已发出" toast, one packet, and the balance reduced to 700.